The connectivity snapshot code in DeviceConnectivityMonitor is hard to trust. Its local variable names do not match what they hold: the one called `validated` is Wi-Fi only, while the any-transport result is called `internet`. The comment on awaitValidatedNetwork also says it waits for validated Wi-Fi, though it returns true for any validated network, cellular included. Readers may wrongly conclude that callers need Wi-Fi. Names and comments should describe the real behaviour, and nothing about the reported state should change.

The snapshot builder loops over the active networks and skips `lostNetwork`. It sets `connected` for any Wi-Fi transport, `validated` only for Wi-Fi with internet validated, `mobileData` for cellular, and `internet` for any validated network. It derives `sim` from a SIM state that is neither absent nor unknown. Those five values go to DeviceConnectivity by position. The fourth slot gets the any-transport result and the fifth gets the Wi-Fi-only result. awaitValidatedNetwork checks `_state.value.validated` and then `state.first { it.validated }`. Its comment says this means validated Wi-Fi, but the inline comment in the loop says validated cellular alone gives the any-transport flag true. The local names and the comment disagree, and that is the whole problem.

I will rename the locals to `wifi`, `cellular`, `hasSim`, `validated` and `wifiValidated`. Those names describe the values themselves, and they probably match the DeviceConnectivity parameters, which I still need to confirm. The loop comment and the awaitValidatedNetwork comment will then describe a validated network of any transport. Named arguments would guard against slot mix-ups, but they depend on the constructor's parameter names, which I have not checked. Keeping the arguments positional and in the same order keeps every slot's value the same. The lost-network skip, the SIM-state rule and the timeout default stay as they are.

A test should pin down that validated cellular alone yields the fourth field true and the fifth false. It should check that validated Wi-Fi sets both, and that awaitValidatedNetwork returns true when only a validated cellular network exists.